When an avatar upload fails because the sign-in token has expired (HTTP 401), the "Token is expired. Please sign in again." toast should reliably appear before the automatic sign-out. Today the toast is shown from a thread that may not be the UI thread, so the app can crash instead of warning the user.

UploadAvatarTask is an AsyncTask. In the 401 branch of its user handling, it builds and shows a Toast through Messaging.getInstance().getApplication(), then clears the token through the request queue and sends the AUTOMATIC_SIGN_OUT broadcast with LocalBroadcastManager. I still need to confirm which thread runs this callback; it probably runs on a background or network thread. Toast.makeText needs a Looper on the calling thread, so on a plain worker thread it throws, and the token clear and broadcast after it never run.

The smallest fix is to post just the toast to a Handler bound to Looper.getMainLooper(). The token clear and broadcast stay where they are, since neither needs the UI thread. Moving the whole branch into onPostExecute would mean carrying the status code across, which is more change than needed. Posting works whichever thread the callback lands on. A test should drive a 401 from a worker thread and check three things: nothing throws, the toast is posted to the main looper, and the token is cleared and the sign-out broadcast sent.